The test rule's teardown should not move on until the device cache's uninit change has actually been delivered. Today, after stopping a running discovery scan, it waits for that broadcast only inside a bounded polling loop. That loop can run out and let the next test start while receivers such as the device model still hold the connected device. This makes tests depend on each other and fail intermittently.

Today the rule registers a receiver for DEVICE_CACHE_CHANGED. A boolean that starts true is reset to false just before uninitScan is called. The receiver sets it back once it sees an intent without the device id extra, which is the cache's uninit change. That flag is then one of three conditions in a loop that sleeps and idles the main looper at most 1000 times. The trouble is that the loop treats "the uninit change has run" the same way as "the cache looks empty". If the bound runs out, nothing tells us which condition failed, and teardown quietly goes on. I want waiting for the broadcast to be its own explicit step.

So I'll have the receiver fill a one-slot Object array, the kind of holder the rule's awaitResult helper probably takes. Right after uninitScan I call awaitResult on it. When no scan was started, nothing is awaited, just as before, because the flag used to stay true in that case. The loop then checks only isDeviceCacheInitialized and getFoundDeviceCount. I still need to confirm that awaitResult idles the main looper while it waits, since the receiver runs there. If it doesn't, the wait can never finish. A test should tear down after an init scan and check that the connected device is gone before the next test begins.